The binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. This hides the real framework type and makes the constructor signatures harder to read and search. We want every binding class to refer to DataBindingComponent by its real name, consistently across the module, with no change in behaviour.

Today DepositCardDetailsBinding imports DataBindingComponent as BindingComponent. Both of its constructors take that aliased type: the public one that calls ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, and the private one that casts the bindings array into its super call. The alias adds nothing. It only renames a framework type, so a search for DataBindingComponent finds only the import line in these files, and a reader has to check the import to know what the parameter is. The same alias appears in many sibling bindings, such as InputFormBinding, NumberInputBinding2, InputFieldBinding and PinCodeLoginBinding, so the fix only pays off if it is applied everywhere together.

The simplest change is to drop the alias and use the plain import. Nothing else in the file can clash with the name, so no other alias is needed. Only the constructor parameter types change. The mapBindings arguments, slot indices and casts stay the same. The build compiling is the main check. I should grep for any remaining "as BindingComponent" imports to confirm none is left.